Building string factories from resources is inconsistent across the modules. The company mandates list view model builds its info boxes, section titles and the mandate count label with the older `stringRes` helper. Other modules also use `rawString` and `stringOf`. The same idea has several spellings, which makes the codebase harder to read and review. It also blocks retiring the old helpers. The wanted outcome is that this screen, and the other callers being migrated alongside it, create resource-based string factories through the SDK's current entry point. Rendered text and arguments must stay exactly as they are today.

Today `DirectDebitCompanyMandatesViewModel` wraps every localized label it emits in `stringRes(...)`. That covers the informative info box shown when there are mandates to validate, the "to validate" and "other" section titles, the neutral info box with title, message and link, and the count label. The count label passes `companyMandates.second.size.toString()` as a format argument. The file already imports `toStringFactory` for other values, so it mixes two styles of building a `StringFactory`.

The need is consistency rather than a bug. The SDK's resourcefactory package offers `stringFactoryOf` as the resource-based counterpart to `toStringFactory`, and I am moving callers across modules onto it. The same swap applies in `CompanyMandateEntry.EmptyList`'s default title, in the assistance and SMS withdrawal `ModuleConfiguration` titles, and in the Wero hub rows and view model. In the onboarding contact tutorial and the agency view model, `rawString` and `stringOf` go away in favour of `toStringFactory`. Where the old `stringOf` accepted a nullable, I have to add `.orEmpty()` before converting. I could keep `stringRes` and only alias it, but that leaves two names for one concept. A direct one-for-one replacement is simpler to review.

Edge cases are few. The count label relies on the vararg format argument, so `stringFactoryOf` must accept resource id plus format args the way `stringRes` did. I should confirm its signature before swapping. Passing `null` as the third InfoBox argument is unaffected. I add the new import and drop the `stringRes` import. Any other files still calling `stringRes`, `rawString` or `stringOf` probably need the same treatment before those helpers can be deprecated, and I still need to check for leftover usages.

For tests, the existing view model tests should keep passing. A test should pin down that the emitted rows resolve to the same resource ids in the same order and styles, INFORMATIVE versus NEUTRAL, for both branches. It should also check that the count label formats the mandate count correctly, so the factory is shown to carry the argument through.